The settings screen's back action in the bottom bar and the profile flow have no test coverage. The same goes for cancelling registration as a signed-in user without a record, which should sign them out, and for switching the language back to French after Arabic. Adding these checks needs a way to reach the bottom navigation bar's menu from other test classes. Today only the notifications test can do that, through a private helper. The test suite should cover these journeys and share that menu lookup.

NotificationsTest has a private static `menu(View)` that walks the view tree recursively. It returns the first `BottomNavigationView`'s menu so the test can fire `performIdentifierAction(R.id.retour2, 0)`, because those items are wired through android:onClick and cannot be clicked like plain views. ProfileTest now needs the same action to check that the profile screen finishes after the retour2 action on its own bottom bar. Copying the walker into a second class would duplicate it. I'm moving it into the abstract `AppTest` base as a protected static `bottomMenu`, which every test already inherits. Its behaviour stays the same: a depth-first search from the decor view that returns null if no bottom bar exists. A caller on a screen without one would therefore get a NullPointerException rather than a clear failure, which is acceptable for tests.

In NotificationsTest I delete the helper and its now-unused imports (Menu, ViewGroup, BottomNavigationView). I keep View and the others because the rest of the file still uses them, and I switch the one call site to `bottomMenu`. Elsewhere, ProfileTest asserts `profile.isFinishing()` after the retour2 action. LoginTest clicks Annuler and expects the Firebase current user to be null and the next screen to be Login. LanguageTest picks francais and checks the resulting locale and the "Vente et achat" label.